Renaming a folder from the folder edit dialog does not stick where it matters. For app folders, the new name is not picked up by the rail of apps and tabs, so the old folder name keeps showing after the dialog closes. Media folder renames should likewise go through the same storage the rest of the app reads. Renaming a folder should update the name users actually see in the rail and media lists straight away.

Today the app-folder branch trims the input and replaces the '\u0001' and '\u0002' separator characters with spaces. It then loads its entries from store.customAppNames() and rewrites the m field on each D5.h_2 entry whose m equals the folder, but only when the cleaned name is non-empty. It saves the result with saveCustomAppNames and bumps AppNameRevision.counter. That is probably the wrong list: the rail seems to be built from the rail-app data and refreshed from TabListBuilder.tabCounter, so the rename lands in a list nothing shows and the rail is never told to rebuild. I want to read and write through loadRailApps and saveRailApps and bump tabCounter instead, keeping the separator cleaning and the empty-name guard as they are.

The media-folder branch has a similar mismatch. It uses readJsonArray and writeJsonArray on "media_folders", while the rest of the store probably goes through readArray and saveJson, so I want it to use those for consistency. I still need to check that saveJson takes its arguments in the same order, array first and key second. Before I swap, I should also confirm that loadRailApps returns D5.h_2 entries with the same m field. A test should rename an app folder and check that every entry in that folder, and only those, carries the new name after a reload. It should also check that tabCounter goes up and that a media folder rename persists under "media_folders".